Tab completion for the group transfer subcommand suggests every player name except the sender, even though ownership can only go to someone in the sender's group. It should suggest only members of the sender's group who are currently online, not the sender, and nothing when the sender has no group.

Today the completion takes the sender's GroupProfile and passes every player name to playerNames, filtering out only the sender. So a player who belongs to no group still gets suggestions, and people outside the group show up as transfer targets. The fix is to resolve the sender's membership with memberOf(source). If that is null, the sender has no group and the completion returns an empty list. Otherwise it reads the group's onlineMembers() set once and keeps names whose getId() is in that set and whose profile is not the sender's own profile. Reading the set once up front avoids querying the group for each candidate.

The GroupProfile import can go, and Set and UUID come in. Tests should pin down several cases: an empty list with no group, only online group members offered, the sender excluded, and nothing at other argument counts.